The "Fee_called" router module does not yet register the V2 fee charge record screen. Its import and its route entry are still commented out with "waits:" markers, so navigating to "FeeChargeRecordV2Activity" by name does not resolve. That V2 screen now exists and should be reachable through the router under that name, the same way the advance and provisional charge record screens already are.

Fee_calledRouterGenerated extends ModuleRouterImpl. Its initMap calls super.initMap() and then puts name-to-class pairs. Today only PropertyAskForPaymentRecordActivity and PropertyProvisionalChargeRecordActivity are live. Every other screen, FeeChargeRecordV2Activity included, is parked behind a "// waits:" comment on both the import and the put call. The reason is probably that the target class was not yet available to compile against. Now that FeeChargeRecordV2Activity in the pay.record.v2 package is being brought in alongside this work, I can uncomment its import and its put("FeeChargeRecordV2Activity", ...) entry. That makes the route key resolve to the class.

I am enabling only this one entry, not the whole block. The other waiting screens, such as FeeChargeRecordActivity and PreChargeChooseHouseActivity, would break the build if their classes are not ready yet. The import and the put have to move together, or the file fails to compile or leaves an unused import. The class still needs a look for a few things: it must actually exist at that package path, and its component annotation and manifest declaration probably need to match the key. A test should check that the module's route map has the key "FeeChargeRecordV2Activity" mapped to FeeChargeRecordV2Activity.class. It should also check that the two existing entries are still present.